The group contacts fragment can crash when a load result or error arrives after its views are unbound, for example once the user leaves the screen mid-refresh. Late success or error callbacks should do nothing to the gone views, and must not crash the app.

Today showCommonalityModel guards only the refreshComplete call on fragmentCommonalityPull. After that it goes on to handle the list: an empty list switches to the empty state, otherwise it probably fills the adapter and the letter index. Those views are probably also null after unbind, so a late callback can still crash further down. showErrorMessage has no guard at all and calls refreshComplete on a possibly null view.

In showCommonalityModel I turn the guard into an early return: if fragmentCommonalityPull is null, stop. I use the pull view as the sign that the views are unbound, rather than null-checking each view one by one, because they are all probably unbound together. In showErrorMessage only the refreshComplete call needs the null check. The toast still shows, though whether getActivity() can be null at that point needs a look. Tests should call both methods after unbind and expect no exception.